A test that sets up a RecyclerView with a GravityLinearLayoutManager writes out the fully qualified android.view.Gravity name inline, while the rest of the test class relies on imports. This makes the code noisy and inconsistent. It should read like the surrounding code without changing what the test checks.

Right now the test builds an Activity with Robolectric, creates a RecyclerView, and configures a GravityLinearLayoutManager by assigning android.view.Gravity.CENTER_HORIZONTAL to its G field through the fully qualified class name. The other Android classes it touches, such as View, ViewGroup, TextView, Html and TextPaint, come in through imports. Nothing is functionally wrong. It is only a style inconsistency, probably left over from when the line was first written.

I'll import android.view.Gravity and refer to Gravity.CENTER_HORIZONTAL by its short name. I could also statically import the constant, but the file doesn't appear to use static imports for Android constants, so a plain class import fits better. I should check that no other class named Gravity is imported or declared in this file, since that would clash. The assigned value stays the same, so the test's expectations don't need to change. Other changes around it may touch other files, but this edit stands on its own.